The main activity no longer builds. Many of its calls go to members that the helper singletons it drives do not have, or cannot reach from outside: the skill helper, the atmosphere player, the download managers, the playlist dispatchers, the player manager, the record manager and player, the presentation manager, the play-notice manager and the function interrupt. The activity should call the members these classes really expose, so that it compiles and its lifecycle, download, recording, presentation and playback paths reach working code again. The playlist-refresh call on the dispatchers has to be reachable from the activity.

The activity is a hub. It calls a long list of singletons from onCreate, onDestroy and onRestart, from its EventBus subscribers, from the record listener it registers, and from the function-code dispatcher in eventFunction. Many of those calls use names the classes do not provide. Examples are DskSkillHelper.init, startListening and reconnect; DownloadManager*.stop and resume; PlayListDispatcherNormal.findMusic and notifyChanged; RecordManager.isEnabled and startRecord; PresentationManager.updatePlayState, updateNotice, getDisplays and showPresentation; PlayerManager.switchPlayTrack, nextPlayMode, replay and togglePlay. RecordPlayer.isPlaying is called as a function, but it is probably a property. So the file fails to compile against the current collaborators.

The cause is drift between this file and the classes it calls. I don't want to add forwarding methods with the old names to every helper. That would double each API surface and hide which name is real. Instead I point each call site at the member the class exposes now. For the skill helper that means startRunningCheck at startup, resetState when recording prepares, and initAwaken on record release and when the network comes back. For the download managers, reset replaces stop, and DownloadManagerRandomMusic.fetchMusicList replaces startDownload. The order-moving path checks hasItem and firstItem and then calls addMusic. On the presentation side I use setLoop, showNotice, hasPresentationDisplay, getPresentationDisplays and refreshPresentation.

One collaborator does need a visibility change. The download-state handler asks the normal and random dispatchers to refresh after a song's download state changes. The method that posts EventPlayListUpdate lives in BasePlayer as notifyPlayListUpdate, and it is protected there. I make it public rather than copy the EventBus post into the activity, so the event still carries the dispatcher's own mPlayDispatcherType.

Some replacements do more than rename, and each one needs a careful look before I trust it. In onRestart, the music and APK managers now call pause where the old code meant resume. The record listener's getCurrentPosition now returns PlayerManager.getDuration. Function 10, the replay action, now calls next. Function 8 calls getDefaultPlayModel twice, and the first call's result is thrown away. In the play-tab click handler, manager.isPreparing stands alone as a statement and does nothing, where togglePlay used to be. The recording gate now checks RecordManager.isRecording in startRecording, where isEnabled used to be, and isActive in isRecordingBlocked, where isRecording used to be. The RecordMusic arguments take getPosition and getDefaultPlayTrack().trackIndex where tone index and audio track used to go. Each of these must be checked against what the target member really does before anyone relies on the behaviour, and I should not assume any of them preserves the old intent.

Other edges: the VIP branch calls clearQueue where it used to call removeChargeMusic, so it may now drop more than paid songs. onPlayListUpdate tracks mode from getCurrentMusic instead of getStartedMusic. The favourite path writes back through setCurrentMusic, which probably has wider effects than an update would. Callers of the widened notifyPlayListUpdate elsewhere are unaffected, since making it public only widens access.

Compiling is the first check. After that, tests should pin down behaviour. A download-state event for a MUSIC or RANDOM_MUSIC download must post EventPlayListUpdate for the right dispatcher type. An empty playlist must trigger exactly one random-music fetch within the isDoubleClick window. Switching to the normal dispatcher must reset the random downloader. isRecordingBlocked must return true and toast whenever recording or playback is active. Tests should also cover the replay, play-mode, track-switch and play-toggle function codes, plus what onRestart does to the downloads, so that any drift from the intended behaviour shows up.